The `showMoreWindow` method on `MoreWindow` takes its slide-up duration through a parameter called `x`. Callers can easily read that as a horizontal position, since the method also takes an anchor view. The parameter should be named so it is plainly the animation duration in milliseconds.

Right now `showMoreWindow(View anchor, int x)` builds a `TranslateAnimation` that slides the content view up from one self-height below to its resting place. It passes `x` to `setDuration` and then calls `showAtLocation` with `Gravity.BOTTOM` and zero offsets. The value is only ever a duration. But `x` sits next to an anchor view and to offsets in `showAtLocation`, so a reader could take it for a coordinate. The doc comment even says "over x ms", which reads oddly.

I'm renaming the parameter to `duration` and updating the comment to match. I could instead change the type to `long` to match `setDuration`, or add a named constant. A rename is enough, though, and it leaves the signature and every call site unchanged, because Java parameter names don't affect callers. Behavior stays identical, so there is nothing new to test beyond the code still compiling.